Reading a document's smart tag tables needs a way to read the length-prefixed strings they store: type URIs and names, download addresses, and the string table entries. Those strings can be one byte or two bytes per character. Without this, the tables can't be loaded from a stored document.

Right now NodeUtils only has isValidType. DocumentTables and the new IndexedFont already call NodeUtils.readString with a RecordReader to pull the URI, tag name and download address, and also each string table entry. So the helper has to live here and take a RecordReader. The stored form starts with a 16-bit word. The low 15 bits give the character count. The top bit picks the encoding: when it is set, each character is one Windows-1252 byte; when it is clear, each character is two bytes of UTF-16 little-endian. So the byte count is the length, or twice the length.

I read the word unsigned so the top bit masks cleanly, then decode with the matching charset. A zero length should give an empty string in either encoding. Tests should cover:
- a 0x8000-flagged word with a few high-range 1252 bytes,
- an unflagged word with UTF-16LE text,
- an empty string,
- the reader position ending right after the string, so the strings read after it line up.